The weather report sheet listener implements the sheet result callback in an untyped way. It takes a generic bottom sheet and an Object result, then casts both to WeatherReportSheet and WeatherReport. A wrong type only fails at runtime as a cast error. The listener should declare the sheet and result types it handles, so the compiler checks callers. Saving and closing should behave exactly as they do today.

Today WeatherReportSheetListener implements a raw SheetBinder and overrides onSheetResult with a BottomSheetDialogFragment and an Object. It casts the result to WeatherReport. If the result is non-null, it launches a save in the fragment's coroutine scope through SaveWeatherReportAction, which is built with a trailing null continuation. It then casts the sheet to WeatherReportSheet to dismiss it. The interface now appears to be generic and its method is bind. So I parameterise the listener as SheetBinder<WeatherReportSheet, WeatherReport> and take typed arguments, which makes both casts unnecessary. EmptySheetListener gets the same treatment with Void as the result type. SaveWeatherReportAction is now probably built without the continuation argument and exposes a run(continuation) method. So I pass launch a lambda that builds the action and calls run with the supplied continuation, like the other listeners here now do.

The behaviour has to stay the same. A null result still skips the save but still dismisses the sheet, and the non-null check on sheet stays. The save can still finish after dismissal. Any callers that invoke onSheetResult, and any other SheetBinder implementations, still need a look so they move to bind. A test should pin down two cases. With a report, the save launches once and the sheet closes. With null, no save happens and the sheet still closes.